The event scan tests only cover a user who is already registered for the event. Both scenarios log in as the fixed account zhangsan. Nothing covers what happens when someone who never registered scans an event's sign-in code. The result screen should tell them "签到失败，尚未报名该活动！". Its register-now action should actually register them for that event. When they return to the train tab, the scanner should open again so they can sign in. We need a test that pins this whole path down, so a break in it gets caught.

Right now the helper scanFromTrainTab always logs in as zhangsan. It takes only the code to scan. The main activity is a local inside it. The two tests check a successful sign-in on EVT-301 and the "活动状态异常！" message for a code that matches no event. Both assume account "1" is already registered. To cover someone who isn't registered, I have to choose the account. So I'm adding an account parameter and updating both callers to pass "zhangsan". Their behaviour doesn't change.

The new scenario needs to reach the main activity after the helper returns. The result screen hands back a result that the train tab acts on. Robolectric needs the originating activity to deliver that result through shadowOf(main).receiveResult. Returning a pair or a holder would clutter both existing callers. So I'm keeping main in a static field that the helper assigns. Each test calls the helper first, so the field is always fresh before use. I'm assuming lisi maps to registration key "2". I still need to confirm that against the fixture data.

The test should fix four things. First, lisi scanning EVT-301 shows "签到失败，尚未报名该活动！". Second, event 301's registrations have no "2" entry beforehand. Third, tapping scan_register_now writes "REGISTERED" for "2". This proves the action really registers the user, not just that the label appears. Fourth, the train tab receives the result screen's result code and intent and opens ScanActivity again. I pass the result activity's own intent as the request, since that matches what launched it. If the result code or request handling changes, that final assertion is where it should fail.